The reset-login-password screen has three rough edges. When either "show password" toggle is checked, the field stops behaving like a normal text field, though unchecking it works. The verification-code countdown keeps running after the screen is closed. And when the network request fails, nothing happens, so the user has no idea why. The show/hide toggles should work both ways, the countdown should stop when the screen goes away, and a failed request should show "网络错误，请稍候重试".

Both visibility listeners, on edResetVisible and edPwdVisible, build the input type as a ternary whose false branch ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. Because `|` binds tighter than `?:`, the class flag only goes with the masked case. The checked case passes bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class, though the comment above the listener only asks for the class in the masked case. The fix is to apply TYPE_CLASS_TEXT once, outside the ternary, and choose only the variation inside it. I prefer that to adding the class flag to the true branch, because it makes it structurally impossible for one branch to lose the class again. Both listeners need the same fix.

The countdown held in mCountDownTimerUtils is never cancelled. It probably keeps ticking and updating views after the activity is gone. I'll override onDestroy to cancel it when it's non-null, since it may never have been started, and then call super.onDestroy. It's worth a look at whether anything else in the class is meant to restart it, but cancelling at destroy is the minimal correct point.

The request callback's onError is empty. It should show a toast through ToastUtils.showToast with "网络错误，请稍候重试" so failures are visible. I'm leaving the success path alone.

Tests should check that each toggle yields an input type containing TYPE_CLASS_TEXT in both states, with the right variation. They should also check that destroying the activity mid-countdown cancels the timer, and that an error callback raises the toast.